For one successful call, the user model can notify its listener twice. On registration, registerSuccess can fire twice, and the action-29 request can report action 29 twice. Each successful request should reach its listener exactly once, with the result the server actually sent. Duplicate callbacks can repeat navigation, toasts or other follow-up work.

In the registration callback, onEnd calls registerListener.registerSuccess() whenever message.isSuccess() is true, and the comment there admits onSuccess calls it as well. So a single registration can notify the listener twice. The action-29 request behaves the same way. onEnd always reports onActionResult(29, 1, true) on success, and onSuccess reports it again, but only when result.isFlag() is true. That means one call can produce two success reports. It also means onEnd claims true even when the server flag is false.

I'll make onEnd handle only the failure branch: dismiss the dialog and report the failure, leaving the success branch empty. Success reporting then lives only in onSuccess. I could instead keep onEnd as the success path and strip onSuccess, but onSuccess has the parsed result, so it is the right place to pass result.isFlag(). To keep a flag-false response from going silent, the action-29 check in onSuccess should require only a non-null result. A null result probably falls through to its existing return path, which I still need to look at. A test should check that exactly one success callback fires per call and that it carries the server's flag, including false.